When a JMDomain's type is null, validateMember throws a NullPointerException. An unrecognised type value only logs and still passes. A missing type should behave like an unknown one: it is classified as unknown, logged, and validation continues rather than crashing.

Right now validateMember calls this.type.equalsIgnoreCase against "jw_domain_enterprise" and then "jw_domain_external". If type is null, the first call throws. The existing comment even records this. Any other string falls through to the else branch, which sets type_enum to JMDomainTypeUnknown and, going by the comment, logs and passes. That is inconsistent: a null type is just as unrecognised as a bad string and should be treated the same way.

The smallest fix is to flip each comparison so the literal is the receiver. equalsIgnoreCase returns false for a null argument, so null falls into the unknown branch on its own. I prefer this to adding an explicit null guard with its own branch, because it keeps one path for every unrecognised value. I also update the comment to say null and unknown types both log and pass. A test should check that null and an unknown string both give JMDomainTypeUnknown and return true. It should also confirm that mixed-case enterprise and external values still map correctly.